The EPG list adapter fetches its embedded strings (the settings key, separators, date-format pattern, row colours and "no programme" hints) through a scattered set of helpers. Their names, such as getKey, getColor, getFormat, getHint, getText and getSeparator, or unreadable symbols, say nothing about what the call actually does. That makes the adapter hard to read and easy to break when someone edits an offset. The lookups should go through clearly named, consistent decoding calls, and every decoded value must stay exactly the same, because EPG matching and highlighting depend on those strings.

Every embedded string in this adapter comes from the same `getShortTable()` array. Each call site passes an offset, a length and a key. What varies is the helper it goes through: `PlayerViewUtils.getKey`, `DeviceAccess.getColor`, `WebHelper.getColor`, `FormatSource.getFormat`, `Helpers.getSeparator`, `LiveBeanGateHolder.getHint`, `TextResolver.getText`, and a handful of classes with unreadable method names. The names suggest these calls do different things. Most of them don't. The "colour" calls feed the same view-setting method that receives ordinary text, and the "format" call returns the pattern handed to `SimpleDateFormat`. Each call takes a slice of the table and turns it into a string.

The cause is naming, not behaviour. When every call site has its own helper, I can't tell by reading whether two calls decode the same way. That matters here. The epgId built in the highlight check has to be produced "exactly as the saved start value was", and the separator comes from a decoded slice. I want each site to name the operation it really performs: decoding the slice as shorts, or as chars.

So I'll route most sites through `WebHelper.decodeShorts`. The settings key read through `_u6dfu6dfu6e7u6e0u6e1.ۦ۠ۦ` goes through `PlayerViewUtils.decodeChars`, and the separator at offset 32 goes through `Helpers.decodeChars`. Every offset, length and key stays exactly as it is, so each site should get the same string back. I'm keeping the chars/shorts split where it is now and not collapsing everything into one method. Those two sites probably depend on the char interpretation, and forcing them into the shorts variant could quietly change the result. I could add new wrappers named after meaning (`getSeparator`, `getHint`), but that is the approach that produced this mess. The meaning belongs in the local variable names (`format`, `noEpg`, `noEpgToady`, `hint`, `selection2`), and those already carry it.

The edge cases are all about matching exactly. The epgId check joins start text, a separator decoded at offset 11, and end text, then compares the result with `epgStart`. If that separator changes by a single character, no row ever matches and the highlight disappears. The same goes for the builders at offsets 26/27, 32/33 and 44. `formatStartTime` needs the pattern at offset 17, length 9, to stay a valid `SimpleDateFormat` pattern. `SimpleDateFormat` rejects an invalid pattern when it is constructed, so a bad decode would fail at runtime, not at compile time. The two highlight branches at offsets 12 and 15 must keep passing a value of the type the setter accepts. I also need to check that `decodeShorts` returns `String`, as the replaced "colour" helpers evidently did.

The other adapters and utilities that decode from their own tables had the same problem. The backup dialog, the track dialog and the seek-time helper have already had the same cleanup, through helpers such as `MediaHelper.decodeShorts` and `EpgHelpers.decodeChars`. I'll need to look through each one for stragglers that still go through an opaque name. Afterwards I need to confirm whether the old helpers have any callers left, and remove them only if they don't.

A test should pin down the decoded outputs. For each (offset, length, key) tuple used here, it should check that the string is identical before and after the switch. Beyond that, it should check that a saved EPG start built through the detail path matches the id rebuilt in the highlight check, and that `formatStartTime` still formats a known `Epginfo` start the same way.